The MrSID raster read path is hard to follow because its names contradict what the values are. In the data provider's raster fetch, the variable named for a height holds the decoded width and the one named for a width holds the height. The image reader's fill methods and native decode declarations call their second offset `tXOffset2` even though it carries the Y offset. A table-info parameter name also looks out of step with its purpose. I want every name to match what it carries, with no change in behaviour, so later work on this code does not introduce mix-ups.

In the raster fetch, the provider works out the decode size as `(int)(mapColumns*scaleFactor)` and `(int)(mapRows*scaleFactor)`. It stores these in `intersectionRectHeightInTargetColSpace` and `intersectionRectWidthInTargetRowSpace`. The first, built from columns, is really a width. It is passed as the width to `createCompatibleWritableRaster`, as the width argument of `fillBuffer`, `fillBufferGS8` and `fillBufferGS16`, and as the divisor for `widthScaleFactor`. The second is used in the same way as a height. So the values are right and only the names are wrong. The same goes for the reader: the second offset is `tXOffset2`, and there is even a comment saying that getRaster passes its Y offset there.

Because the arithmetic and the argument order are already correct, I only rename. Swapping the computations to fit the old names would be a real change and would break the raster shape for non-square regions. I'll call the two values `decodeWidth` and `decodeHeight`. That names what they are: the pixel size handed to the decoder and used to size the raster. The old names talked about an intersection rect, and only the first part of that still fits.

On the reader side, I rename `tXOffset2` to `tYOffset` in the three public fill methods and in the three native declarations. The provider already names its own value `tYOffset`, so the call sites then read straight through. Renaming parameters on Java native methods leaves the JNI method name and descriptor unchanged, so the native library needs no rebuild. The comment in `fillBuffer` that explains the Y-offset oddity can drop that part and keep only the note that the array holds exactly tileWidth * tileHeight elements.

For `getTableInfo`, the boolean parameter becomes `readOnly`. This probably brings it in line with the overridden method or the other providers. I still need to check the parent signature, and make sure nothing in the method body refers to `calculateDataBounds` under its old name, because a leftover reference would not compile. Changing only the name keeps the signature the same, so overriding is not affected.

There is no intended behaviour change, so the main thing a test should lock down is the width/height mapping these names now spell out. Take a non-square request region with a scale factor. The resulting raster should have width `(int)(mapColumns*scaleFactor)` and height `(int)(mapRows*scaleFactor)`. The X and Y offsets should reach the decoder in that order, for the RGB, 8-bit grayscale and 16-bit grayscale paths. A square region would hide a transposition, so the test must use one where rows and columns differ.